PendingRequest's field names do not match what the fields hold. The field called `job` holds the request's single-release handle, while `resource` holds the running work under an unclear type. Anyone reading or changing the import flow is misled, so each name should describe what the field actually holds.

Today PendingRequest has a mutable `resource` field typed as C6.w0_2, an unclear type. It is set after construction and tracks the work started for the request. The constructor takes the SingleReleaseHandle as a parameter named `job` and stores it in a final field also named `job`. So the names are crossed. Code that cancels or joins "the job" reaches the release handle, and code that releases "the resource" reaches the work. I want to swap the names rather than add comments or wrapper accessors. I also want to give the mutable field the real kotlinx.coroutines.Job type, so its meaning is plain from the declaration.

Because the two fields now have different types under each other's old names, every existing read or write of `.job` or `.resource` needs a look. Most stale uses should fail to compile, which makes them easy to find. The assignment site for the coroutine handle is probably the main one to update. Alongside this, AcquiringState should implement EncoderState instead of TrackEvent, a similar fix that makes the type say what the class is. A test should confirm that the constructor stores the handle in `resource` and leaves `job` null until it is assigned.